The TV schedule test sets up the image loader itself before building its activity. It does this because, as its own comment says, nothing in the app's start-up chose a loader. That hides whether real start-up configures image loading. The test should rely on the app's normal start-up, so it fails if today's on-air programme can't be shown with a working image loader.

Right now todaysScheduleMarksTheProgrammeOnAir begins by calling ImageFrameHandler.initImageFrame with the Robolectric application and ImageLoadManager.LOAD_FRAME.GLIDE. The comment explains why: the build's start-up never picked a loader. So the test quietly stands in for the application. If start-up is meant to own that choice, the call lets the test pass even when start-up forgets. It also means the loader could be set up twice, once by the app and once by the test. I'm dropping the call and its comment and letting Robolectric's normal application start do the work. I'm not keeping a guarded call or moving it into a setup method, because either would still mask a missing start-up init.

Once the call goes, the ImageLoadManager, ImageFrameHandler and RuntimeEnvironment imports have no other users in this file, so they go too. The rest of the test stays the same: it builds the Activity, formats today's date with yyyy-MM-dd in Locale.CHINA, and waits on a RecordingListener. I still need to confirm the application class registered for Robolectric now calls initImageFrame at start-up. If it doesn't, this test should fail wherever image loading is first touched, and that failure is the point.